The skeleton-loading helpers (SkeletonBuilder2, SkeletonScreen, ShimmerRepeatMode, ShimmerLayoutType) are being moved out of the `shimmer` package into a `skeleton` package. This screen still imports them from `shimmer`, so it must be updated to keep compiling.

This file pulls SkeletonBuilder2, SkeletonScreen, ShimmerRepeatMode and ShimmerLayoutType from the `shimmer` package to draw loading placeholders. Those classes are moving to a package called `skeleton`. After the move, the old imports no longer resolve and the build breaks. The class names stay the same. Only the package prefix changes, so the fix is to point the four imports at `skeleton` and leave every call site alone.

I prefer this over keeping typealiases or forwarding shims in `shimmer`. A shim would keep two names alive for the same thing and leave the move half-done. Other screens probably import the same classes, so I still need to search the project for any remaining `shimmer.` imports and update them in the same pass. There is no behaviour change, so no new unit test is needed. A clean compile, and ideally a quick look at the placeholder on this screen to confirm it still renders, is the real check.